Several coroutine block classes, including the task-completion coroutine with its four kinds, are typed against unclear types named `Continuation2` and `UnitValue`. They also use `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` without importing them. The unit value is spelled `UnitValue.instance` in some classes and `UnitValue.INSTANCE` in others. As a result these classes do not line up with the Kotlin coroutine runtime that actually drives them. Each block should build and run against the standard Kotlin coroutine types. Widget updates, task completion, pomodoro updates, list refresh, cache clearing and the level-up dialog must behave exactly as they do now.

Right now `TaskCompletionCoroutine` extends `SuspendLambda` and picks one of four bodies from `kind`. Its constructor and `create` take and return a `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create`, runs `invokeSuspend` with `UnitValue.instance`, and returns that same value. Every branch of `invokeSuspend` also ends by returning `UnitValue.instance`. The branches cover:
- kind 0: the coin callback through `SuspendBiFunction`
- kind 1: the `PomodoroSource` update
- kind 2: the widget task completion, whose failure is caught and logged under "TodayListTaskWidget"
- the default: a list refresh on `TodoListTaskFragment`

The file imports no Kotlin coroutine types here. `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` are named without imports, so they can only resolve to something in the same package. That is not the runtime I want these blocks bound to.

The root problem is that `Continuation2` and `UnitValue` are not the types the Kotlin runtime passes around. `SuspendLambda.create` is meant to take and return `kotlin.coroutines.Continuation`. The runtime also expects bodies that finish without suspending to hand back `kotlin.Unit.INSTANCE`. The related classes don't even agree on the spelling: `ClearCacheSuspendLambda` uses `UnitValue.INSTANCE`, while the others use `UnitValue.instance`. `IpaStatusCollector` goes further and extends an unclear base called `ig1` rather than `SuspendLambda`. So I am fixing this as one consistent move across all the coroutine block classes, not just this file.

I could keep the odd names and make them thin wrappers or aliases over the real types. I'm rejecting that for two reasons. A separate unit object would not be identical to `Unit.INSTANCE`, and code that compares results by identity would quietly break. Overriding `create` with a parameter type other than `Continuation` also would not override the runtime method at all. The straightforward fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and use them directly. The bodies of the branches stay as they are; only the types and the returned unit value change.

There are a few edge cases to keep intact:
- `create` must still rebuild the block with the same `kind` and the same captured `owner`, `primary` and `secondary`, so each new continuation gets an equivalent copy.
- The local `CoroutineSingletons.COROUTINE_SUSPENDED` reads are unused, but they need the real import to compile.
- Nothing ever suspends, so `invoke` should keep returning the same `Unit.INSTANCE` it passes into `invokeSuspend`.
- Kind 2 must keep swallowing and logging its exception rather than letting it escape.

More has to change alongside this file: `ClearCacheSuspendLambda`, `LevelUpCoroutine`, `WidgetUpdateBlock` and `IpaStatusCollector` get the same treatment, along with any remaining classes that still mention `Continuation2` or `UnitValue`. Other places need a look. `ResultUtils.throwOnFailure` and the `SuspendBiFunction` interface stay untouched here, so I still need to check that they are compatible with the runtime's result and function types. Any callers that construct these blocks with a `Continuation2` also need updating.

A test should check four things:
- For every kind, `create` returns a new `TaskCompletionCoroutine` with the same kind and captured values.
- `invoke` returns exactly `Unit.INSTANCE`.
- Kind 0 passes the coin count from `DbCoinModel.getCoin()` to the callback.
- Kind 2 logs instead of throwing when completion fails.

For `WidgetUpdateBlock`, all three kinds should still push the views to the given `appWidgetId`.